Activities pass results back to their callers using bare numbers such as 103, 102, 128 or 32. The caller and the callee must agree on each number, but nothing ties them together. One edit can silently break a picker flow. Both sides should refer to one shared, named definition of each code.

In CatelistActivity, the category picker puts cate_id and cate_name into an Intent and returns it with setResult(103). AddGoodsActivity checks for requestCode == 103 and resultCode == 103, and its comment says the picker must answer with the same number it was opened with. The pairing lives only in matching literals in two files. The same pattern shows up elsewhere: 102 for the unit picker, 128 in the work-history screens, 129, 121, 32, 2 and 1.

The app already has a common Constants class, so I'll use it for named codes, for example GOOD_ADD_CATE. I'll use it in this activity and in the matching onActivityResult checks, instead of adding per-activity statics. The callers that open the picker, and the request codes they pass, also need updating. The values must stay the same as the current numbers, because some callers probably aren't converted yet. A test should check that picking a category still fills cate_id and cate_name in the add-goods screen.